Three problems in the particle screen. When the background music finishes a loop, the finished player is only reset and never released, so players pile up. A second finger touching the screen is not treated as a new press, because pointer-down events carrying a pointer index are not recognised. After a recording stops, if the media scanner cannot index the new video, the app crashes with a NullPointerException, even though the file is already in the video folder. Finished players should be freed, extra fingers should register as presses, and an unindexed video should not crash the app.

Right now `playBgm` calls `mPlayer.reset()` on any existing player and then creates a new one. Reset returns the player to idle but keeps its native resources. The doc comment says the player is "reset first, and then replaced", so the old object is dropped while still holding them. I think the completion path restarts the music through `playBgm`, which would mean every loop leaks one player. The fix is to call `release()` and null out `mPlayer` before the replacement is created. I'm not reusing the reset player, because `playBgm` already builds a fresh player for each track, and keeping the reset one would mean reworking that. The doc comment should say "released".

In the touch handler, every pointer's coordinates go to `TouchMoveNumber`, and then the code switches on `event.getAction()`. For a second finger, the action value has the pointer index in its upper bits, so it matches none of the plain constants, and the press is silently ignored. Switching on `getActionMasked()` strips those bits. The pointer-down case, which I expect is already in the switch, then fires and produces a "down" call. The single-pointer ACTION_DOWN and ACTION_UP events keep the same values as before, so that path is unaffected.

The scan callback throws a NullPointerException when `uri` is null. It runs after the recording has finished and the file already sits in the video folder, so crashing there serves no purpose. I'll log a warning naming the path and return early. The existing debug log stays for the success case.

For tests, the music test should open the bigbang scene, take its player, fire the completion listener through the shadow, and assert the old player ends in the END state. The touch test should send a down event, then a pointer-down for index 1 at x=50, then an up event. It should expect moves for both pointers with a count of 2, followed by a second "down". The recording test should run with a shadow scanner that reports a null uri, and still complete without throwing.